Two settings bugs need fixing. Choosing "no UHF tag reader" in settings does not stick: after saving and reopening, the app shows the TSL1128 reader instead. Also, tapping test connection with a port that is not a whole number throws, instead of being reported like any other failed connection attempt. Both should work: a saved "none" stays "none", and a bad port fails gracefully without breaking existing stored settings.

Right now objectToCode has no case for NONE, so it falls to the default and encodes as 0. But codeToObject decodes 0 as TSL1128, so NONE never round-trips. Codes are stored through DevicePreferences, so I can't renumber anything. Existing 0 values must keep meaning TSL1128. The cleanest fix uses the fact that codeToObject already maps any code outside 0 to 5 to NONE. I give NONE the code -1, which reads back as NONE with no change to the decoder and no clash with stored values. I'll update both doc comments to say this. Tests should check that NONE round-trips through both methods, that TSL1128 still encodes and decodes as 0, and that every other constant keeps its current code.

In the test-connection path, Integer.parseInt(getTxtPort()) runs before the try block. So a blank or non-numeric port throws NumberFormatException out of the method, probably crashing the activity. I'll move the setPortNo call to the top of the try, right before createRequest, so it fails the same way a request-building failure does. I still need to confirm that the existing catch clause actually covers NumberFormatException and doesn't only catch a narrower type. A test should enter a port like "abc", confirm the method returns without throwing, and confirm no task is started.